The retake-alert callbacks build their IO coroutine scope through an in-house `CoroutineScopeFactory` helper rather than the standard kotlinx.coroutines scope builder. The retake actions should create their scope the same way standard coroutine code does, keeping the behaviour unchanged: work launched on the IO dispatcher without blocking the caller.

In `EditFromCameraCallback2`, cases 0 and 1 each call `CoroutineLauncher.launch` on a scope obtained from `CoroutineScopeFactory.create(Dispatchers.getIO())`, passing the matching `EditFromCameraActivity$showRetakeAlert` continuation object and the flag value 3. Then they return `Unit.INSTANCE` right away. The only dependency on the custom factory is that scope creation. The standard builder, `CoroutineScope(context)` on `kotlinx.coroutines.CoroutineScopeKt`, already takes a context and gives back a scope. So I switch the import and both call sites to it, and the dispatcher, launcher arguments and continuations stay as they are.

One detail to check is that `CoroutineScope(context)` adds a `Job` when the context has none. That probably matches what the factory did, but I still need to look at the factory to be sure. The comment about work running on IO and not touching views still holds. I'll also search for other users of `CoroutineScopeFactory` before deciding whether it can go. A test should confirm that each case still starts its retake job on the IO dispatcher and returns Unit without waiting.